The navigation locator builds its trek-point queries through a raw, untyped query-builder type and calls with unclear single-letter names. Nobody can tell at a glance which comparisons and bounds the bounding-box lookups use. The shared query builder field is untyped too. The host callback methods are also misleadingly named: one suggests a general UI refresh and the other a background stop, when they really signal that the route changed or was reset. The class should read like ordinary greenDAO code, consistent with the rest of the models layer. The callbacks should say what they mean, and the query behaviour must stay exactly the same.

The class keeps a `queryBuilder` field typed as a raw `org.greenrobot.greendao.j.i`. `findNearbyRouteItem` and the off-route check fill it using `t(...)`, `a(...)`, `b(...)`, `g(...)`, then `m()` or `i()`. Those names don't say what they do. The only way to know which one is equality, which is a lower bound and which is an upper bound is to read them next to code that already uses the readable API. `ReferenceItem` and `TrekPointQueries` are being moved to greenDAO's named methods at the same time: `where`, `eq`, `ge`, `le`, `list`, `count`, `orderAsc`. They also already get their builder from `TrekPointQueries.getTrekPointDao2()` as a `QueryBuilder<TrekPoint>`. The navigation locator is the odd one out.

The mapping follows from how the boxes have to work. `a` pins `Route` to 0, so it is `eq`. The latitude lower bound uses `b` on `lat - coordsDiff`, so `b` is `ge`. The upper bound uses `g` on `lat + coordsDiff`, so `g` is `le`. The same holds for longitude. `t` takes the conditions, so it is `where`. `m()` feeds a list into `pickRouteItem`, so it is `list()`. `i()` is compared against `0L`, so it is `count()`. I'll type the field as `QueryBuilder<TrekPoint>` and import `org.greenrobot.greendao.query.QueryBuilder`. I'll switch both call sites to `getTrekPointDao2()` so they go through the same typed accessor the other classes use. The other option is to leave `getTrekPointDao()` and cast its result. That keeps the untyped path alive and gains nothing.

The bounds must come out identical: inclusive `ge`/`le` on both axes, with the same offsets. In the off-route check the box is built from `loc1` and `loc2`, each widened by 0.224583645. Latitude is bounded below by `loc1` and above by `loc2`. Longitude is bounded above by `loc1` and below by `loc2`. I'll keep those pairings exactly and not "tidy" them, because swapping one would silently change the result. The method still returns true only when the count is exactly zero.

The shared `queryBuilder` field stays as it is. Both methods still assign into it, and the off-route check still calls `count()` through the field rather than the local `query`, which points to the same object. Reworking that is a separate concern. This change should not alter behaviour.

For `ActivityCallback`, I'll rename `updateUi` to `onRouteChanged` and `stopInBackground` to `onRouteReset`, leaving `getHostActivity` alone. That changes the interface contract. Every implementing activity or fragment has to rename its overrides, and every call site inside this class that invokes the old names has to follow. I still need to look through the project for all implementers, because a missed one won't compile. I should also check whether the two callbacks are used in ways the new names don't describe.

A test should pin down the query results rather than the syntax. Seed trek points with route 0 sitting exactly on each edge of the `coordsDiff` box, just outside it, and with a non-zero route. Then confirm `findNearbyRouteItem` sees only the inclusive in-box route-0 points. For the off-route check, assert true when no route-0 point falls in the widened box and false when one lies right on its boundary. That catches any mix-up between `ge` and `le`.